The generated view binding classes, such as ButtonSectionBinding, mark their fields, constructor parameters and the getRoot, inflate and bind methods with our own util.annotation.NonNull2 and Nullable2 annotations. Lint, the IDE and Kotlin callers probably do not recognise these, so they see the bound views as having unknown nullability and give no warnings when a caller passes null. These bindings should carry the standard AndroidX nullability annotations instead, so tools and Kotlin code understand the contracts. The binding logic and the public API should stay exactly the same.

ButtonSectionBinding holds five views: rootView, container, button, the nested content binding and title. Each field, each constructor parameter and each of getRoot, both inflate overloads and bind is marked NonNull2. The parent parameter of the three-argument inflate is marked Nullable2. The class comment says no field is ever null, because bind checks every child before it calls the constructor. The annotations already describe the right contract. The trouble is only that they come from our util.annotation package, which the tools probably know nothing about.

I could teach lint and the Kotlin compiler about NonNull2 and Nullable2 through configuration. But the Kotlin compiler reads only a fixed set of annotation names when it maps Java nullability. Custom names are probably left as platform types unless some setting I would have to find and keep up handles them. androidx.annotation.NonNull and Nullable are recognised with no setup. So I will change the two imports to androidx.annotation and use NonNull and Nullable wherever NonNull2 and Nullable2 appear now. Every place that is NonNull2 today becomes NonNull, and parent stays the only nullable one. The bodies of inflate and bind, the layout lookup through a.g.g, the missingId labelled block and the ViewBinding and ViewBindings imports all stay as they are. These annotations are kept only in the class files, so runtime behaviour does not change.

The same swap has to happen in the sibling bindings: TextSectionBinding, ImageSectionBinding, ButtonImageBinding and probably the others built the same way. That way no binding is left on the old annotations. I still need to check that the module declares the androidx.annotation dependency. I also need to search for other uses of util.annotation.NonNull2 and Nullable2 and decide whether those types can go once nothing refers to them.

A compile of the module is the first check, because it confirms the new imports resolve. After that, a small Kotlin caller should pin down the new contract. It should see inflate and bind as returning a non-null ButtonSectionBinding and fields like button and title as non-null types, not platform types. It should also be allowed to pass null as the parent to the three-argument inflate. Lint on a Java caller that passes null to bind should now flag the call. An inflate-then-bind test that checks every field is populated confirms the behaviour did not move.